When the host simulates a device frame, it draws every open screen, including those covered by another screen. As a result, scrolls that advance while drawing, such as a pager's, move on in background screens when they should not. Only the visible top screen should advance, as on a real device.

Right now drawFrames walks all of screens in order and draws each decor view that isn't finishing and has a window, using one shared 720×1280 canvas. A real device only draws what is on top. So a pager in a covered activity keeps stepping its scroll here, and state under the top screen drifts in ways an app would never see. Anything that reads that pager's position after returning to the lower screen gets an unexpected page.

I'll walk screens from the end backward, skip anything that is finishing, draw the first remaining screen, and return. That picks the topmost live screen and nothing else. I'm dropping the getWindow() null check on the assumption that a live top screen always has a window, which I still want to confirm. If every screen is finishing, nothing is drawn. A test should stack two screens with pagers and check that only the top pager advances per frame. It should also check that finishing the top screen makes the one below it the one that gets drawn.